When a recipe's details screen is already open and I tap one of the launcher shortcuts for a newest recipe, the details screen on top should switch to that recipe. Both its toolbar and the page it displays should show the shortcut's recipe, alone. Today the toolbar and the visible page can disagree, or a page from the earlier list can come back. After that, opening the details from the recipe list again should restore normal paging through the list's recipes, with title and page matching on every page. Mismatched titles and pages are confusing.

The shortcut tests so far only cover a cold start. `launch` builds the splash with the shortcut's intent, and `detailsTitle` starts the next activity and reads `toolbar_title`. Nothing covers the case where an `ActivityRecipesDetails` is already on top and the shortcut's request reaches it as a new intent. In that case the pager's content is swapped, not built fresh. That is probably the path where things go wrong.

The likely cause is in `PageAdapterRecipesDetails`, which is a `FragmentPagerAdapter`. That base class names its fragments by item id, and the default id is the position. When the list changes from three recipes to the single shortcut recipe, the fragment manager still holds a fragment for position 0 under the old name. The pager reuses it, so the page shows the old recipe while the toolbar, which reads from the new list, shows the new one. The adapter also keeps its own `mFragments` cache filled in `getItem`. When the pager restores or reuses fragments without calling `getItem`, the cache drifts from what is shown.

My fix is in the adapter, not in the activity. I make `getItemId` return the recipe id so each recipe's page gets its own fragment name. I override `instantiateItem` so the cache always records the fragment the pager actually displays. The other option the code suggests is tearing down and rebuilding the adapter or the fragments on every new intent. That is heavier, and it would not help the recreation case, where fragments come back without `getItem`. I still need to check how `ActivityRecipesDetails` handles a new intent: whether it replaces the adapter's recipe list and notifies, and how it sets the toolbar title on page changes.

The new test should open the details from the list at position 1 and keep the controller. It then runs the splash with `RECIPE_ID` 104 and delivers the splash's next started intent to the details through `newIntent`. After that it should assert a single page, and that both the toolbar and the visible page read "Linsen-Bolognese". To find the visible page, I take the `FragmentRecipeDetails` whose menu is visible, because the pager marks its primary item that way. Next the test re-delivers the list's original intent, moves to item 2, and checks that both titles are "Overnight Oats". That second half catches a stale page cached from the shortcut round surviving back into the list round. Comparing the toolbar with the page, not only the toolbar, is the point, because the toolbar alone would look right.

I fold the toolbar lookup into a shared `title` helper so `detailsTitle` uses it too, and I add imports for `Fragment`, `RecyclerView`, `ViewPager`, `FragmentRecipeDetails` and `ActivityController`. A related test for a recreated details screen belongs next to the other details tests. It checks that adding to the shopping list acts on the page actually shown.